The handler for the extend screen's one-shot events no longer matches the code around it. It still points at the old QRIS payment fragment and at underscore-prefixed view-model fields that are probably no longer the reachable names. It also keeps a pointless read of a constant. It should build against the current names and behave exactly as before: re-emit the selected payment method and turn loading on.

Today the QRIS branch casts the payload to QrisPaymentRequiredData and reads OnStreetQrisPaymentActivity.DEFAULT_CODE without using it, then builds the Intent. The resend branch writes selectedPaymentMethod back into _cardResult so observers run again with the same value. The loading branch sets _loadingState to true whatever Boolean it gets. The related view models are being renamed to match. The processing view model already moves to names like onTimeout, onError and isPolling. So the select-payment-type view model probably exposes cardResult and loadingState as the names to write to, and I still need to confirm that. I switch those two writes and update the comment that mentions _cardResult. I drop the dead DEFAULT_CODE read, since it has no effect.

For the fragment, the class to use now appears to be InputSheetFragment in onstreet.qris.ui. I import it under the alias OnStreetQrisPaymentFragment instead of renaming every use in this file, which keeps the edit small and the existing references intact. The casts stay as they are, so a wrong payload type still throws, including in the loading branch.

A test should pin down three things. The resend event pushes the same selectedPaymentMethod into cardResult. A Boolean loading event, true or false, sets loadingState to true. The QRIS event still launches OnStreetQrisPaymentActivity.